BaseWidget has two script handlers that no longer match the rest of the codebase, so they fail to resolve against current types. One counts matching entries from two popped ints. The other stores a string field on a component. Both must compile and behave as before.

The counting handler pops two ints, first and second. It calls WidgetContainer.countMatching with those values and false, then pushes the result. That method now lives on BufferedInputPump, so the call has to point there. The arguments stay the same, and so does the pop/push stack arithmetic. The store handler pops a component id and looks up the definition through BitMask.findCachedDefinition. It then takes the section from ColorTable.sections[componentId >> 16] and passes both values to ItemDescriptor.storeStringField. The section is held in a ColorTable local, but the array's element type is probably ScriptContext now, so the local has to use that type.

I only retarget the call and retype the local. I don't touch the surrounding stack logic. Sibling handlers elsewhere are moving to BitMask.findCachedDefinition and ColorTable.sections, so this keeps them consistent. I still need to check that storeStringField accepts a ScriptContext. A test should pin down that the pushed count and the stored field are unchanged, including the high 16-bit section index.